The collections screen hardcodes a page size of 20 in its scroll-to-load-more logic. It is meant to match the page size the view model uses for search, and nothing ties the two together, so the paging math could quietly drift. The paging should follow the view model's page size.

Today the scroll listener in LipsiStickerpopCollectionsFragment checks whether the user has reached the end of the list. It only loads more when allCollectionsCount is at least 20. It then computes the next page as allCollectionsCount / 20 + 1, so 40 gives page 3 and 45 also rounds down to page 3. That 20 is a bare literal. It is supposed to equal the page size the search request uses, and if that size ever changes, the threshold and page index stop matching.

I'll reference StickerpopCollectionsViewModel.SEARCH_PAGE_SIZE in both places. I won't add a separate local constant, because the view model owns the request size, so it should be the single source. The comment still says 20. That stays accurate only if the constant is 20, which I'll need to confirm. Other screens are getting the same literal-to-constant treatment. A test should pin down the page computed for counts like 19, 20, 40 and 45.